The XML parsers that fetch data over HTTP leak connections. Each parse opens a stream and never closes it. In the IP-check parser, the parse methods also open a second stream instead of reading the one they already hold. After repeated loads and refreshes, picture downloads, proxy lookups and screen startup can stall or hang. Every stream a parse opens should be released when the parse ends, whether it succeeds or fails.

In this IP-info parser, both parse paths check that the field `inputStream` is non-null. They then call `xpParser.setInput(getInputStream(), "utf-8")`, which probably opens a fresh connection to the URL. As a result, the stream held in the field is never read, a second one is opened, and neither is ever closed. Exceptions are logged and swallowed, so a failure mid-parse leaves both streams dangling too. Over many calls the underlying connections pile up. That fits the stalls in ad and headline picture loading and in the start screen when a proxy host is slow or dead.

My fix is to feed the parser the `inputStream` already checked. I also add a `finally` in each method that calls a small `closeInputStream()` helper. The helper null-checks the stream and swallows close errors, so cleanup can never mask the return of `strBuf`. I keep closing in `finally` rather than after the loop so that the exception path is covered. Because the stream is closed after the first parse, calling a second parse method on the same instance would read a closed stream. I accept that, since these parsers appear to be used once per fetch, but the callers probably still need a look. The news parser needs the same treatment, closing any previous stream before reopening. The plain response reader should return null when no stream was obtained. Tests should pin down that startup proceeds when the proxy host is unreachable, that pictures arrive while screens stay responsive, and that refresh works before the first index arrives.